The ACL details header fragment no longer compiles against the reworked StreamNotificationProvider and AclDetailsViewModel APIs, because the stream type is now a property and the endpoint LiveData may be null. The header should build again and keep its behaviour for single-camera streams and endpoint display.

When there is internet, the header marks the notification as a single-camera stream by calling StreamNotificationProvider.setStreamType(SINGLE). It then observes viewModel.aclEndpoint directly to bind the endpoint and apply role-based UI. The provider probably now exposes streamType as a mutable Kotlin property, so I assign StreamNotificationProvider.streamType = SINGLE instead of calling the setter. The other callers (CameraFragment and FourStreamActivity) need the same property assignment, CameraFragment for both MULTIPLE and SINGLE. aclEndpoint is probably now typed as a nullable LiveData, so observing it needs a safe call.

I could force it with !!, but that would crash whenever the view model has no LiveData. AclDetailsActivity and AclDetailsListFragment use ?.observe, and I want the header to match them. The catch is that a null LiveData leaves the header silently unbound, which is worth keeping in mind. The existing `it != null` check inside the observer stays, because the endpoint can still vanish after a delete.

A test should pin down two things. The stream type must be SINGLE after the header starts a stream. The binding and role handling must update when the LiveData emits an endpoint.